On the home course screen, a failed course request only switches the view when the error state is "40013" (no courses in the class). Any other error leaves the previous week and course panels on screen, which looks like current data. Every error should show the no-data panel instead.

In the callback that receives the loaded object, the waitDialog is dismissed first. Then an HttpErrorModel is cast and its state is checked. Only when getState() equals "40013" do mWeekCourseLin and mCourseLin get hidden and mNodataLin shown. Any other state does nothing, so stale content stays up, or an empty layout if nothing had loaded. I could add more state codes to the check, but I can't be sure of the full set. The user should get a clear empty state whatever the server says. So I'll drop the state test and apply the same three visibility changes for every HttpErrorModel.

The HomeCourseNewModel branch with showData stays as it is. Doing this also avoids calling getState() at all, so a null state can no longer make the equals call throw. A test should feed an HttpErrorModel with "40013" and one with some other state. Both should end with the no-data panel visible and the week and course panels gone. A following HomeCourseNewModel should still go through showData.